The fixed grid layout counts its columns wrongly. It ignores the left and right blanks and the gaps between columns, so rows can overflow or be miscounted. The row count is also stuck at its first value, so adding or removing children leaves the height stale. Measurement and layout should agree on columns and rows.

Right now onMeasure works out columns as width / mCellWidth. It only does this when line is still 0, so the row count is frozen after the first pass. If children are added or removed later, measured heights go stale. onLayout has the same problem in a different form: it uses (r-l) / mCellWidth. Neither count subtracts mleft or mright, and neither accounts for the gap between cells. Meanwhile the unset lineheight falls back to getPaddingTop() in measure, while mtop is the top blank that onLayout uses, so the two disagree.

I am going to compute columns the same way in both places: (available − mleft − mright + space) / (mCellWidth + space). Adding one space to the numerator lets n cells with n−1 gaps fit exactly. The gap is columnSpace, or lineheight when columnSpace is 0. I will also drop the line==0 guard, so the count tracks count on every measure. onLayout keeps its clamp to at least one column. In onMeasure, a non-positive result still skips the row computation.

A test should pin that width 320, cell 100 and gap 5 give 3 columns, so 7 children take 3 rows. It should also check that measure and layout agree, and that the height updates after children change.